Most of the writer methods in this class open an output file under /sdcard, append a computed value plus a numeric suffix, and then leave the writer open. The target file is emptied as soon as the writer is created, so the intended text may never reach disk and the file can end up blank. Separately, on Android P and later, the process-name methods fetch the name but never write it anywhere. The only output is on older releases. Every method should leave its file holding the full expected text, whatever the Android version.

Right now each writer method follows the same shape. It builds a value: an uptime figure, a float ratio, a "year-01-01" birth string, or a process name. It checks that a fixed file exists, creates a FileWriter on it, and appends the value joined to a numeric suffix such as "9985", "7814" or "2429". Nothing ever flushes or closes that writer. Constructing a FileWriter truncates the file at once, but the appended characters sit in the writer's buffer. So the file is emptied and, unless something else happens to flush the stream, stays empty or holds stale state. That explains the blank files.

The process-name methods have a second, separate gap. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and then do nothing with the result. Only the pre-P branch, which reads the pid's cmdline, ever opens a pid file. Devices on P and later therefore never get a record at all. For the four methods here, the files are /sdcard/pid_3774.txt, pid_616.txt, pid_6535.txt and pid_3064.txt, with matching suffixes. Each P-and-later branch needs the same exists check and write that the older branch performs, against that file and with that suffix, so both branches leave the same kind of content.

For the fix, I add an explicit fileWriter.close() right after each append, inside the existing try. close() flushes before it releases the descriptor, so this is enough to get the text onto disk. It also keeps the local shape, where fileWriter is declared null outside the try and assigned inside it, so each method changes by a single line. The new P-and-later blocks use the same form. Elsewhere in the project, one class uses try-with-resources for its new process-name writes. That form would also close the writer when append throws. With a plain close() after append, an IOException from append skips the close, and the exception is only printed. I note that limitation and keep this pass to the missing close and the missing write.

Edge cases stay as they are. If the target file does not exist, nothing is created, because every write is still guarded by exists(). If the FileWriter constructor itself throws, there is nothing to close, and the catch only prints the stack trace. The values written are unchanged. A negative birth-year difference still carries its minus sign, and float ratios still use Float.toString output directly followed by the suffix. In writeBirthYearTo9451 I also drop the comment about the default locale and time zone above the "yyyy" formatter, since it says nothing about what the method writes. The formatter itself stays as it is.

Other classes have the same defect and need the same treatment. Those include the ones writing "7508" and "3822" records, plus further files I still need to check one by one. Any "YYYY" patterns there should become "yyyy", since week-year formatting gives the wrong year near New Year. Within this class, every write site has to get the close, including those in the pre-P branches of the process-name methods.

A test should pre-create each target file and call the method. It should then assert that the file holds exactly the expected string: for example, the process name followed by "3774" on a P-or-later device, or a "-01-01" date followed by "9451". It should also assert that no file appears when the target was absent beforehand, and that running the method twice replaces the contents instead of adding to them.